In TDNumberSelectorDialog, the local variable that holds the widest rendered number's width is named `shortWidth`. The loop actually tracks a maximum, so the name misleads anyone reading how the dialog width is computed. Rename it so it matches its purpose, with no change in behaviour.

The method sets the text size of pNumber from rect's height. It then turns each entry in numbers into a text path, measures its bounds, and keeps the largest width. That value plus padding becomes the dialog width w, and the padding is (h minus text size) over two on each side. The accumulator is called shortWidth, but it only updates when a path is wider than the current value. It is a running maximum, and the name says the opposite. That invites someone to "fix" the comparison the wrong way later.

I'm renaming it to maxNumberWidth everywhere it appears: the declaration, the comparison, the assignment and the width formula. Comparisons and arithmetic stay exactly as they are. Adding a comment would leave the misleading name in place, so I'm not doing that. The variable is local, so no callers are affected. No behaviour changes, which means no new test is needed. A check that the dialog is at least as wide as its widest number plus padding would still hold.